Colour correction on a video does not work. After a correction pass the screen hides the player but never shows a corrected frame. The frame it samples comes from near the start of the clip rather than the middle. Cancelling an adjustment can leave the tried preview in place. Leaving the screen while a pass is still running can crash it, and the video keeps its player resources after the screen closes. Video correction should behave like photo correction: show the corrected middle frame, and discard the preview on cancel. Leaving the screen at any point should be clean.

Right now the video branch of the background pass asks Glide for a frame with `RequestOptions.frameOf(img.getDuration() / 2)`. `frameOf` takes microseconds, but `img.getDuration()` is in milliseconds. So the requested time is a thousandth of the intended one, and the decoded frame sits near the start of the clip. Next it calls `doProcessRgba` with `ImageUtils.bitmap2Bytes(bitmap)` and the dimensions from `img`. That passes encoded image bytes rather than raw pixels, and the item's size rather than the decoded frame's own size. It also throws away the return value. Nothing ends up in `cBitmap` or `cAdjustBitmap`, and `onPostExecute` skips `setImgCbitmap()` for video anyway. The user only sees the player hidden and `adjustRes` made visible, and those two visibility calls run on the worker thread.

I'll give video the same treatment the photo branch gets. I copy the frame's pixels into a `ByteBuffer` sized `getRowBytes() * getHeight()` and hand that array to `doProcessRgba` with the frame's own width and height. The value passed is `progress` in adjust mode and `gain` otherwise. Then I wrap the returned bytes back into a new bitmap of the same size and config. The result goes to `cAdjustBitmap` when adjusting and `cBitmap` when committing, so `setImgCbitmap` picks the right one. I could bolt a separate display path onto the video case, but reusing the existing fields and `setImgCbitmap` keeps cancel, commit and the `onDestroy` recycling consistent across both media types. The time fix is simply multiplying by 1000 before halving. The comment should say the units so the mistake is not reintroduced.

The visibility changes move into `runOnUiThread`, because views must not be touched from the background work. `onPostExecute` now calls `setImgCbitmap()` for both cases. Since that path probably loads through Glide, and Glide refuses a load for a destroyed activity, I return early when `isDestroyed()` is true. That skips the loading-view and button updates too, which do not matter once the screen is gone.

On cancel, clearing `isAdjustMode` already makes `setImgCbitmap` show the committed `cBitmap`. But `cAdjustBitmap` keeps the tried result, so a later pass or the destroy path could still meet a stale preview. I set it to null alongside resetting `progress` to `gain`. I don't recycle it there, since it may still be attached to the view at that moment. It falls to the garbage collector instead of `onDestroy`. `onDestroy` also gains `GSYVideoManager.releaseAllVideos()` so the player does not outlive the screen.

One edge case is the buffer size. It assumes `doProcessRgba` returns exactly as many bytes as it was given, and that the frame's config is a four-byte-per-pixel one that the routine expects. Glide's video frames are probably ARGB_8888, but that is worth confirming. Otherwise `copyPixelsFromBuffer` will throw on a short buffer. A clip with no reported duration gives a frame at time zero, which is still acceptable.

A test should pin down several things. The video pass should request a frame at half the duration in microseconds. A non-null corrected bitmap should be produced with the frame's dimensions, landing in `cAdjustBitmap` in adjust mode and `cBitmap` otherwise. Cancelling adjust should leave `cAdjustBitmap` null with `cBitmap` displayed. Finishing the activity while a pass is in flight should not crash in `onPostExecute`.